The project has several small text-helper classes doing the same null-safe checks under different names, and screens disagree on which one they use. The custom plan screen should use the shared text helpers like the rest of the app, and it should decide whether a returning user counts as VIP from the same place the billing flow does. The aim is one consistent source for each and fewer duplicate utilities to maintain.

In CustomPlanActivity1, restoring saved answers reads "pref_custom_plan_raw_data" and uses StrUtils.isEmpty to skip restore when nothing is stored. It then splits the string on ";" and "=" and uses StrUtils.isEqual to compare the saved scheme with the current one. When choosing the scheme, a user with questionUserType 2 gets PLAN_A if AppUtils.isVipUser(this) says so; otherwise questionSwitch picks PLAN_A or PLAN_B. The problem is duplication: StrUtils here, TextUtil and FieldUtils elsewhere, plus a VIP answer coming from an app utility rather than the billing manager other code probably relies on.

I am moving these calls onto the new com.galdedor.utils.StringUtils, whose isEmpty treats null or zero length as empty and whose isEqual is null-safe with two nulls equal. I am not rewriting the parsing. For this file the swap should keep behaviour, since scheme.toString() is never null and an empty or missing raw string still skips restore, though I should confirm StrUtils had the same semantics. For the VIP branch I am calling BillingManager.getDefault().isVip() instead of AppUtils.isVipUser. BillingManager still needs an import check here, and whether AppUtils.isVipUser has other callers needs a look before it goes.

The other helper users move to StringUtils too, with FieldUtils.isSame becoming isEqual. A test should pin down that null and empty raw data both skip restore, that a saved scheme equal to the current one takes the no-remap path, and that a type 2 user reported as VIP by the billing manager gets PLAN_A while a non-VIP user follows questionSwitch.